Request helpers still call the API through `ApiClient.apiOf` and read the HTTP status with `statusCode()`. Neither matches how the API client and `HttpStatusException` are now used across the rest of the networking code, so these helpers need to follow suit and keep building.

Right now `postBodyRequest` calls `ApiClient.apiOf.postToUrl(url, body)` and turns any `Exception` into a failed `BaseResponse` through the private `errorResponse`. In that mapper, an `HttpStatusException` becomes a response whose code is `"${e.statusCode()}"` and whose message is `"$e"`. Elsewhere the project is settling on `ApiClient.apiService` as the single accessor and on `code()` for the status. The other request helpers and coroutines are being moved to the same two names, so this file has to change with them or it will stop compiling.

I'll make both substitutions here and leave everything else alone. The exception order, the `"1000"` fallback, and the rule that only `Exception` subclasses are caught all stay as they are. The other callers are being handled in step with this, but any remaining uses of `apiOf` or `statusCode()` still need a look. A test should pin two things: a 500 `HttpStatusException` still produces code `"500"` with `e.toString()` as the message, and a successful post returns whatever `apiService.postToUrl` returns.